The terms and privacy policy screen has fallen behind the authentication use case and the support view model it relies on, so it no longer builds against them. Its retry path also gives no feedback: reloading shows no progress and quietly swallows failures. The screen should keep its current behaviour: step from terms to privacy policy, close, and resume on the right page after its view is rebuilt. A retry should show loading and report any error as a toast.

Today `TermsFragment` calls `showPrivacyPolicy()` on `authUsecase` when the user moves from the terms title to the privacy policy. It calls `closePrivacyPolicy()` before `listener?.close()`. When the view is rebuilt for `PolicyScope.BOTH`, it asks `isPrivacyPolicyShown()` to choose the title. The use case now exposes `dismiss()`, `close()` and `isAvailable()` instead, so I map the calls one for one. The names don't obviously read as "privacy policy shown", so I still need to check in the use case that `isAvailable()` returns true after `dismiss()` has run. Otherwise a rebuilt view would fall back to the terms page even though the user had already moved on. The other fragments are moving the same way, towards continuation or loader functions that take callbacks.

For `reloadContent()`, a bare `viewModel.load()` gives no loading state or error surface. I switch to the callback-based `loadContent` on the support view model. I pass `loadingProgressListener(this)` for progress, an empty success callback because the fields are already bound, and a toast of the error's message. A test should cover four things: the terms-to-privacy-to-close flow calls the right use case methods, the title survives a view rebuild mid-flow, a reload toggles progress, and a failed reload shows a toast.